Code that reads and writes Document rows reaches the database through a field named `a` whose type, `i5.d_2`, has unclear meaning, and calls cryptic methods `s`, `y` and `a`. The loader should refer to the database handle under a readable name and type, so the data-access code is easier to follow and maintain.

Right now LoadDocumentsContinuation takes `documentQueries.a`, typed as `i5.d_2`, and passes it as the driver argument to the `h5.g` query together with the "Document" table list and a DocumentRowMapper. The query classes built on `h5.i_2` all use that same opaque field. They also call `a.s(...)` for statements, `a.y(...)` for selects and `a(...)` for change notification. Nothing says what any of those are. The fix is a rename, not a behaviour change. The query classes now take an `app.db.Database` and expose it as `driver`, with `execute`, `executeQuery` and `notifyQueries` as the method names. Here, the loader only needs its local `driver` retyped to `Database`, read from `documentQueries.driver`, and the import added.

I still need to check that the `h5.g` constructor accepts a `Database` as its driver argument. I also need to look for other callers of `.a` on the query classes. RenameDocumentContinuation is one that moves too. A test should confirm that loading still returns every Document row unchanged.